The settings screen still casts every view lookup explicitly to Switch, EditText or TextView. It does this even though the lookups are generic and the fields already carry their types. The same noise shows up elsewhere in the app: the log screen and its list row adapter cast the same way, while their empty-state lookup already does without a cast. The result is two styles side by side and a lot of redundant clutter that linters flag. I want the view binding in these screens to read cleanly and consistently, with no change to behaviour.

In onCreate, the settings activity looks up each widget and assigns it to a typed field with a cast in front: (Switch), (EditText) or (TextView). The fields cover the enable, fallback and thinking switches, the URL, key, model, prompt, timeout and history edit texts, the status text, the six category switches and their labels, and later the manual takeover pair and the opening summary text. Each cast restates the field's own type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. Lint reports them as redundant, and they make a long binding block harder to scan.

The log activity already shows that the cast-free form works here: tvEmpty is assigned without one. So the mismatch is a leftover style, not a technical need. I'll drop the casts everywhere in the settings block and the manual takeover block. I'll also clean up the matching lookups in the log activity. That covers tvTitle, the ListView local, and the three row TextViews read through convert.findViewById in the adapter, so the two screens stay consistent.

I could switch to view binding or a small helper instead, but that means build config changes and new generated types. It is a bigger step than this cleanup needs. Inference from the declared field or local type is enough, and it leaves the order of the lookups untouched. That order matters because of the existing comment: binding must follow loading, and bindPromptEntries runs after both because refreshPromptMarks reads mCfg.

There is one edge case to think through. A cast used to fail at the lookup line if a layout ID pointed at the wrong widget class. With inference, the check still happens as an implicit cast at the assignment to the typed field or local. So a mismatch still fails in the same place, and I am not relaxing anything. Where the target is a local rather than a field, as with the ListView and the adapter's TextViews, the declared local type drives inference in the same way. I also need to confirm that the project's compile SDK is new enough for the generic signature on both Activity.findViewById and View.findViewById. Other activities may have the same casts, so that is probably worth a quick search.

Testing is mostly compile plus a smoke run. The settings screen should open, load the saved config into every switch and field, and show the status summary. The manual takeover switches should still bind. The log list should still render its tag, time and text per row, including when rows are recycled. No behavioural assertions should need to change, because nothing observable changes.